Two problems affect settings kept in the legacy plain preferences file. First, when a value is read, it is moved into the encrypted file and deleted from the plain file even if the encrypted file cannot be opened, so the setting can disappear entirely. It should stay in the plain file until it can actually be moved. Second, installs where the legacy file holds the company id as a string crash on `getCompanyId()`, for example when switching networks. That id should be read correctly and then stored in the current format.

Right now each typed getter (`getInt`, `getLong`, `getString`, `getBoolean`) checks whether the key is in the plain file. If it is, the getter reads the value, calls the matching put method to write it into the encrypted file, and then always removes the key from the plain file with `commit()`. The inline comment in `getInt` says a read never leaves the key in neither file. That only holds if the put succeeded. When `getSharedPreferencesSecure()` returns null, the put probably has nowhere to write, though that still needs a look. The removal happens anyway, so the value is returned once and then lost.

The smallest fix is to remove the key from the plain file only when `getSharedPreferencesSecure()` returns non-null. If the encrypted file cannot be opened, the key stays in the plain file, and the next read simply tries the migration again, which is acceptable. I considered having the put methods report success, but that changes their signatures and callers for little gain. Checking the encrypted file again costs an extra call per migrating read, and that happens once per key when the encrypted file opens. I'll update the Javadoc and the inline comment so they describe the conditional removal.

The second problem is `getCompanyId()`. It calls `getLong(COMPANY_ID, 0l)`. If the legacy plain file holds the id as a string, `pPrefs.getLong` probably throws `ClassCastException`, as Android preferences do on a type mismatch. The method already has a fallback for a result of 0: it reads the key as a string, parses it and writes it back as a long. So I'll catch `ClassCastException` around the `getLong` call and treat it as 0, which sends the string case down that existing path. The exception comes from the read, before `putLong` runs, so nothing has been written yet and the plain entry is still there for the string read to migrate. The same catch covers a string held in the encrypted file. The method's doc comment needs to say that a string-stored id also counts as "no id stored".

For tests, a case should seed the plain file with `companyId` as the string "1" before a signed-in user opens `NetworksActivity`. It should then check that the network list and company switching work instead of crashing. That pins down the string-to-long path from the legacy file. A separate test should make the encrypted file unavailable and check that the value is still in the plain file after a read. That one may depend on how easily `getSharedPreferencesSecure()` can be made to fail in the test setup.